In MainActivity, the chart on the main screen is a bar chart, but the method that builds its data and the related locals and parameters are named as if they held pie-chart data. This misleads anyone reading or changing the chart code, so the names should match what the code builds.

Right now the code looks up the top income and expense type amounts with incDao.GetTopSZtype. It passes them to getPieData, which returns a BarData, and the result goes through showChart into mChart.setData. The method's own Javadoc already calls its output bar chart data. Yet the method is named getPieData, the local is mPieData, and the showChart parameter is pieData. The m prefix on the local also wrongly hints that it is a field. None of this changes behaviour, but it suggests a pie chart that does not exist.

I am only renaming: getPieData becomes getBarData, and the local and the showChart parameter become barData. I leave types and chart setup alone. Both methods are private, so any other callers can only be in MainActivity, and I will check for them there. It is a pure rename, so no new test is needed. The chart should render exactly as before.